Comments in EJBArb and the EJB code around it carry tags like "H53:", "H63:" and "S5-H4:". These refer to work items that mean nothing to a reader of the source. The comments should just say what each method is for, without the tags, so readers aren't sent hunting for their meaning.

In EJBArb, the static accessors getString, the two format overloads and getInteger each carry a one-line comment. That comment starts with a tag ("H53:", "H63:", "S5-H4:") and then, except on the two-argument format, says who relies on the method: EjbMethodInfo names interfaces with getString, the EJB engines' messages use format, and the EJB menus' mnemonics use getInteger. The tags add nothing a reader can follow. The text after them is the useful part. So I remove only the prefix and keep each explanation word for word. I don't rewrite the comments, and I don't touch the method bodies or the resources.*Impl delegation.

The same tags appear in other EJB-related sources: DescriptorNode, MethodEngine, FieldInfo, ProfileDeployer, NewEjbState, BaseEjbModuleEngine and JndiEnvironmentRefsGroup. Several file headers also open with "Written for H63 (the first commit lacks it)". I clean those in the same pass, and the headers become "Written for the build". Nothing here changes behaviour, so no test is needed. A search for leftover "H53", "H63" and "S*-H*" tags across the tree is the check.